The view binding classes for our exercise, moment and yingyu screens find their child views through a helper of our own, ViewFinder.findViewByIdRecursive, and not through the lookup that ships with the AndroidX view binding library. That leaves us maintaining a private copy of behaviour the library already provides, and our bindings do not match the ones the standard tooling produces. Every binding class should use the library's child-view lookup. Successful binds, the missing-id error naming the first absent view, and the cast behaviour must all stay as they are.

Each bind method in this binding class walks a labelled block called missingId. It sets id to one resource id after another: content_bottom, control_bar, materials, question_bar, question_index, questions and title_and_index_bg. For each id it fetches the view with ViewFinder.findViewByIdRecursive(view, id) and breaks out on the first null, so only the first missing id is reported. Some results are cast straight away, for example Space, FbConstraintLayout, ExerciseBar and QuestionIndexView. The cast happens before the null check, so a view of the wrong class throws ClassCastException rather than the missing-id error. materials, questions and title_and_index_bg stay plain View. The first two are handed to nested bind calls such as ExerciseSubjectiveViewBinding.bind.

The only thing I want to change is where the lookup comes from. I will swap each call for androidx.viewbinding.ViewBindings.findChildViewById, which takes the same arguments, and replace the ViewFinder import with the androidx one. The package name that ViewFinder lives in is unclear, and that is another reason to stop depending on it. I will not touch the order of lookups, the casts, the null checks or the nested binds, so the reported id and the exception types should not change. The library method is generic, and I need to confirm it compiles both where a cast is written out and where the type is inferred, as in ExercisePadActivityBinding.

One behavioural point needs checking. findChildViewById searches the children of the view it is given, and I should make sure it does not match the root itself. Every id here belongs to a child, and the root is taken by casting view to ConstraintLayout, not by a lookup, so this should be fine. Still, I should check with a look that no layout puts one of these ids on its own root. I also need to make sure androidx.viewbinding is on the classpath of every module involved.

The same swap has to go into every other binding class: the pad, math and question-groups bindings, the moment follow item, the yingyu episode item, and any others. After that, ViewFinder probably has no callers left and can be deleted. Tests should check three things. Inflating each real layout binds with no error. Removing a child makes bind fail with the first missing id in field order. A view of the wrong class under a cast id still throws ClassCastException.